The keyboard-hidden callback only fires when the measured keyboard height drops to exactly 0. On devices that leave a small nonzero inset after the keyboard closes, such as a navigation or suggestion bar, the app never learns the keyboard is gone. It should report hidden whenever the height falls back to a non-keyboard size.

In KeyboardLayoutListener's global layout handler, when the keyboard height changes, a height above a quarter of the root view height counts as a keyboard. onKeyboardHidden is called only if the previous height was above that threshold and the new height is exactly 0. Any leftover nonzero value, for example from a bar or system inset, leaves the listener believing the keyboard is still open, and the hidden event is silently missed.

I'll make hiding symmetric with the existing definition of "shown" by using the same quarter-of-root-height threshold. The transition fires when the previous height was above it and the new height is at or below it, so 0 still counts as hidden. I could pick a small fixed tolerance instead, but that would need a tuned number, and the quarter rule is already in the code. The root height lookup now appears twice and is repeated rather than cached, which is acceptable here. Tests should cover a drop from a tall height to 0, a drop to a small nonzero height, and a change between two heights both above the threshold, which must not report hidden.